The movie player's recommended-movies row, like its sibling rows, fetches data through an ApiClient class whose package and callback method names differ from file to file. These views should all share one request class and one result callback, so the player screen builds and behaves consistently.

Right now `onResult(int type, String contentCode)` builds a new `ApiClient` imported from `api` and calls `requestLikingMovies` with an anonymous `ApiClient.ApiCallback` that overrides `onResult(Object ret)`. Most of the sibling views point at the same class name under a different package (`yc`). Some sibling callbacks override `onSuccess` or `onResponse` instead. So there is no single contract that all the callers agree on. I could fix each import in place, but that keeps two sources. Moving every caller onto `CNJsonParser` and its `ResultHandler` gives them one type and one method name, `onResult(Object)`.

Here only the import, the constructor and the callback type change. The override name already matches, and the body, including the unchecked cast, stays as it is. I still need to confirm that `CNJsonParser` exposes `requestLikingMovies(String, ResultHandler)` with that signature. The other player views and `NaverTicketCallback` move the same way. A test should pin down that a liking-movies response reaches `onResult` and fills the row.